When a user opens the stock chart screen by tapping 周K or 月K before the K-line fragment's view has been created, the top tip chart ignores that choice and stays on the default type. The fragment should show the type the user picked, whenever it was picked.

Today `chanegType(which)` only forwards the type to `mKTipTop` when it is non-null. `mKTipTop` is probably created in `initView` during `onActivityCreated`, so before that the null check makes the call do nothing. The tapped type is simply dropped. Nothing records it, and once the view exists the tip chart shows its default. The horizontal fragment, `KCharHorizontalFragment`, has the same guard and needs the same fix.

I'll have `chanegType` store the type in a field before the null check. At the end of `onActivityCreated`, after `initView` and `initChart`, it replays `chanegType(mType)`. Queuing a pending action or forcing callers to wait for the view would be more complex; remembering the last value is enough. The field defaults to 0, so if no type was ever given, the replay passes 0. That is probably the day type, but I still need to check that `changeType(0)` is harmless. A test should call `chanegType` with 周K or 月K before attach and assert that the tip chart shows that type once the fragment is created.